The contact and participant row renderer for the lazy list is typed against a handful of in-project function interfaces with unclear names. Its click handlers and return value use the same kind of types. As a result it cannot be passed where a standard Kotlin four-argument function is expected, and it cannot take ordinary Kotlin lambdas as its selection callback. Neighbouring list renderers are moving to the standard Kotlin function types and `Unit`, and this renderer needs to match them. Rendering and click behaviour for all three row kinds must stay exactly as they are.

Today `ContactRowLambda` implements `g_2` and takes its selection callback as a `c_2`. The three row bodies handle their remembered handlers the same way. `invoke0` and `invoke1` build an `ActionLambda` and a `ContactStateAction`, and `invoke2` builds a `ParticipantCallback` and an `e_2` over `this.selection`. Each body casts those handlers to `a_2` or `c_2` and returns `y_2.a`. By their use, `a_2` looks like a no-argument function, `c_2` a one-argument function and `g_2` a four-argument one, which here receives the item scope, the index, the composer and the changed flags. `y_2.a` looks like a unit singleton. That reading is probably right, but the names themselves are unclear.

The need comes from the code around this class. `VerificationStatusLambda`, `MentionItemRenderer` and `MessageActionsContent` are switching to `Function0`, `Function1`, `Function2` and `Function4`, and they now return `Unit.INSTANCE`. Those classes share `ActionLambda` and `ParticipantCallback` with this one. If those handler classes now implement `Function0`, a cast to `a_2` here could fail at runtime. It is better to move this file in the same step, so every caller and callee agrees on one set of function types.

One alternative is to keep the `hk` types and wrap at the boundaries. Adapters would add a second object around each handler and make the remembered-value caching harder to follow. The casts on values pulled back out of the composer would also still have to match whatever was stored. I prefer a direct type substitution. `g_2` becomes `Function4`, `c_2` becomes `Function1`, `a_2` becomes `Function0`, and `y_2.a` becomes `Unit.INSTANCE`. The composer calls, the `b0` keys, the dirty-bit logic, the fifth `ContactItem` argument (true for kind 0, `isGroup` for kind 1) and the `$changed` masks all stay as they are.

Some things still need a check. The `invoke` dispatch of this class must match the erased `Function4.invoke(Object, Object, Object, Object)` signature, or the interface will not be satisfied. The class also has another constructor, for kind 2, and its parameter types may need the same treatment. The `callbacks` field is cast at each use, so its declared type is probably broader. Whatever it is, it has to accept a `Function1`. I also need to confirm that `ActionLambda`, `ContactStateAction`, `ParticipantCallback` and `e_2` really implement `Function0` or `Function1`. If any of them still implements only the old interface, the cast of the remembered object fails as soon as a row is composed.

The unit value is an edge case. If any caller compares the returned object by identity with `y_2.a`, that check stops matching once the rows return `Unit.INSTANCE`. Call sites that construct `ContactRowLambda` and pass a `c_2` also need updating, probably in screens beyond the files I am already touching. A search for the remaining `hk.` imports that reference these row classes should find them.

A test should build the renderer for each of the three kinds and call it through the `Function4` interface with a test composer. It should assert that the result is `Unit.INSTANCE` on both paths, the one that renders and the one that skips through `V()`. It should also trigger the click handlers to check two things. First, the kind 0 and kind 1 handlers call the supplied `Function1` with the expected contact. Second, the kind 2 selection handler updates the selection state. The test should fail if any remembered handler cannot be cast to the new function types.